In the editor's tree, Insert Before and Insert After are enabled even when the selected node lives somewhere else, for example under a different parent. Placing it next to the clicked tag then puts it where it does not belong. These two actions should be offered only when the selected node sits under the clicked tag's own parent. Insert As Child should work as it does today.

In EditorMain, when a tag is clicked, Before and After are enabled whenever allowableInsertsVector contains selectedEditorNode. After that, the indexes of nodeText and the selected node in that vector set the order. Nothing checks where the selected node actually sits. A "Description" under EqualityDependency passes the check even when the clicked tag is Constraints under ConfigurationFields, as long as the name is in the allowed list. I plan to add one more condition to that if: parentText must equal editor.getParentForSelected(). I'm keeping the name-based check rather than replacing it, because the ordering logic inside still relies on those indexes. The insertAsChild branch stays as it is.

The test selects the nested Description, then clicks Constraints and expects all three items off ("NNN"). Then it clicks the matching Description tag and expects "NYY": Before and After on, Insert As Child off.